The home folder screen walks the whole external storage on the main thread inside onCreate, so on a phone with many files the app stalls or risks an ANR before anything appears. The walk should happen off the main thread, with the folder list appearing once it finishes. Typing in the folder search should also never change the list the RecyclerView is showing from a background thread. Only the main thread should update what is displayed.

Right now ActivityHomeFolder.onCreate calls getfiles on the storage root synchronously and then builds the FolderAdapter and wires up the RecyclerView. I'm moving the getfiles call onto a plain background thread. Once it returns, that thread posts back through runOnUiThread to a new showFolders method, which holds the existing adapter and RecyclerView setup. That means the adapter is null until the walk finishes. Any test that asserts on list.getAdapter() right after setupActivity now has to wait. In the test I'm editing, I'll poll in a loop, up to 200 times: sleep 10 ms, idle the main looper, and stop once the adapter is set. That way the runOnUiThread callback gets run.

The second issue is in FolderAdapter's filter. performFiltering runs on the Filter's worker thread, but it currently assigns directly to the folders field, both for the empty-query case and the filtered case. So the list the adapter is serving gets swapped off the main thread before publishResults runs. That is a data race with onBindViewHolder and getItemCount. The fix is to build the result in a local variable and return it only through FilterResults, leaving folders for publishResults to change on the main thread. The test should pin this down by calling performFiltering directly through reflection with "Camera". The item count should still be 2 right after that call, before any publish. The existing search-box check should still reach 1.